The code that reads the cached weather is out of step with the application class. ActionTask looks up fields named tianQiBeanSeven and caiyunWeatherBean on the weather cache, so it no longer compiles. The wish screen and its neighbour should reuse the process-wide seven-day and caiyun forecasts again.

Right now ActionTask, in kind 0, reads ZFiveApplication.weatherCache.tianQiBeanSeven. The same switch, further down, reads weatherCache.caiyunWeatherBean. Each read is a cache check: when the bean is non-null it is used, and otherwise a request goes out with callback code 15 or 11. The application class now holds that state in two fields, weather (a TianQiBeanSeven) and caiyunWeather (a CaiyunWeatherBean). weatherCache is only one of several static aliases that all point to the same instance. So the old names no longer resolve. I rename the reads and leave the fallback logic alone.

Adding a getter or re-adding old field names would keep two names for one piece of state. Other callers, such as MultiCallback, CityWeatherTask and ConfigStore, are already moving to caiyunWeather, which makes one name the right choice. The rest of the project probably needs a check for leftover names like weatherData. A test should confirm that with a cached bean no request is made, and with null the request carries the correct callback code.